The phone login screen talks to the backend through networking types and methods whose names are unclear, such as `b_2<g0_2>`, `d_2`, `t_2`, `.K(...)`, `response.d()` and `response.a().P()`. That makes the OTP request, the registered-number check and the department list hard to read, review and maintain. The same problem appears in the OTP entry, citizen phone number and offline upload screens. The screen should use the ordinary Retrofit and OkHttp API names while behaving exactly as it does now: same requests, same success and error handling, same messages shown to the user.

The screen makes three network calls: `requestOtp` sends an OTP through `sendOtpNonUser`, another method checks the number against the chosen department with `checkUserExit`, and a third loads departments with `getDepartments`. All three follow one pattern. They get a service from `RetrofitClients.appClient(this).b(CropApi.class)`, hold the result as `b_2<g0_2>`, and register a `d_2<g0_2>` through `call.K(...)`. That callback has two overrides. `a(call, Throwable)` handles failures. `b(call, t_2<g0_2>)` handles responses: it checks `response.d()`, reads the body with `response.a().P()`, and reports `response.b()` as the error code, with a separate branch for 404.

These names are unclear, but their use fits Retrofit's shapes exactly. The types line up with `Call`, `ResponseBody`, `Callback` and `Response`. The methods line up with `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body().string()` and `code()`. I want each to carry its standard name, with imports from `retrofit2` and `okhttp3` instead of `i8` and `s9`. The control flow inside each callback stays the same. The same progress dialog or progress bar is hidden, the same `showError` text is shown, and the "Unable to resolve host" check on `t.getMessage()` and the 404 branch are unchanged.

Two other routes are possible. I could keep the current types and add explanatory comments, but that leaves every reader decoding `a`, `b` and `P`. I could also take the chance to move to typed responses with a converter, but that changes parsing and error behaviour, and the JSON handling with `JSONObject` and `JSONArray` is tied to the current string body. The narrowest change is a rename: keep `ResponseBody` and the manual JSON parsing, and only switch to the names the library itself uses.

Most of the risk is at the edges. `onFailure` and `onResponse` must map to the right callback slots: failure takes the Throwable, response takes the `Response`. If I swap them, the compiler would catch the signature but the meaning matters too. `response.code()` must replace every use of `response.b()`, including the `Log.i` calls and the error strings, so the codes users see stay the same. `response.body()` is only read inside the `isSuccessful()` branch, as now. `body().string()` consumes the stream once, which matches the single read the code already does.

This cannot compile in isolation. `CropApi` probably needs its methods (`sendOtpNonUser`, `checkUserExit`, `getDepartments` and the upload call) to return `Call<ResponseBody>`. `RetrofitClients.appClient` needs to return something with `create(Class)`. Both still need a look. `EnterOtp.resendOtp` is documented as mirroring `requestOtp` and must be kept in step. `CitizenPhoneNumberScreen` and `OfflineRecordScreen` use the same pattern and need the same treatment. In `CitizenPhoneNumberScreen` the service is still obtained through `.b(CropApi.class)`, so I need to check how that resolves once the client type changes. I also need to search the other callers for leftover `.K(`, `.d()` or `.P()` uses.

A test should confirm that behaviour is identical. With a mock server, a 200 JSON reply for departments should fill the spinner lists after the "Select Department" and "--" placeholders. A 200 reply to the OTP request and the registration check should follow the same success path as before. A 404 and a non-404 error should each show "Error Code: " followed by the actual status. An unreachable host should produce the "Slow or No Connection!" message. The progress dialog or progress bar should be dismissed on every path.